At app start the logging, WebView and Notificare initializers never run. They implement an unclear `a_2` type through methods `a` and `b` that androidx.startup does not recognise. Crashlytics logging should be active in every process from launch, and the other initializers should run too.

Today `TimberInitializer` implements `a_2<Unit>`, returns an empty list from `a()`, and calls `initTimber` from `b(context)`. That in turn plants `CrashlyticsTree` through an unclear `lr.a_2.a.o` call. androidx.startup's provider only knows `Initializer`, with `dependencies()` and `create()`. So this class, and its siblings `WebViewInitializer` and `NotificareInitializer`, probably never run as startup components, and logs never reach Crashlytics.

I'll make each class implement `androidx.startup.Initializer<Unit>`, keep the empty dependency list, and route `create(context)` into the existing init functions. For Timber I'll call `Timber.plant(CrashlyticsTree())`. Logging keeps running in every process with no main-process check, as the comment says, while Notificare keeps its package-name check.

`CrashlyticsTree` itself has to build against Timber's `Tree`, so its imports move as well. Robolectric doesn't create manifest providers on its own, so a test has to set up those content providers first. It should then assert that the Hilt component exists, that `Timber.forest()` holds a `CrashlyticsTree`, and that `Notificare.isReady`.